In JsonUtil, the three top-level field readers (getJsonBoolean, getJsonObject, getJsonList) each repeat the same steps: parse the JSON text into an object, bail out if that fails, then fetch the key. This duplication makes the class harder to read and easy to let drift apart. I want that shared lookup written once, with each reader returning exactly what it returns today for every input.

Right now each of the three public readers calls parseObject(json), checks for a null result, and then calls object.get(key). When parsing fails, getJsonBoolean returns false and the other two return null. A missing key also yields a null element, which each method already handles with its own guard. So the parse-failure branch and the missing-key case end in the same place. Folding the parse and the lookup into one private getElement that returns null in both cases keeps every current outcome. The parse-failure early return becomes redundant with the element null check each method already has.

For getJsonBoolean I can collapse the logic into one expression: non-null, a JSON primitive, and a string that equals "true" ignoring case. That matches the current branches exactly. getJsonObject keeps its null/JsonNull check and its conversion, and getJsonList keeps its isJsonArray check and per-item loop with the LogUtil.e catch. I keep parseObject as it is rather than having it return an element. Other callers may rely on it, and mixing "not an object" with "key absent" belongs in the new helper, not in the parser. Tests should pin down non-JSON input, a JSON array at the top level, a missing key, a JSON null value, "TRUE" as a string, a numeric value for the boolean, and a non-array value for the list. All of these should give the same results as before.